The test helper that taps a view crashes on views whose ids were set in code, such as ids from View.generateViewId(). It tries to look up a resource name and throws Resources.NotFoundException instead of making its visibility and size assertions. It should still label the view sensibly and carry on.

Right now `tap` builds a label for assertion messages from the class's simple name. Whenever the id is not `View.NO_ID`, it appends `getResourceEntryName`. That lookup only works for ids that name real resources. Ids made at runtime by `View.generateViewId()`, or set by hand to small numbers, have zero in the top byte, where the package id of a resource sits. For those the lookup throws, so the test dies while building a string it might never need.

I'll split the label building into two steps. I'll add the entry name only when the id is set and `(id >>> 24) != 0`. A try/catch around the lookup would also work, but that uses an exception for ordinary control flow. The package-byte check is cheap and says what is meant. A resource-range id that is still missing could still throw; that is probably acceptable. A test should tap a shown, non-zero-sized view with a generated id and expect no exception. It should also check that a layout-inflated view's failure message still includes "#name".